On the footer's web screens, when the page reports a ticket error with token_expired and auto-login is turned on, nothing happens today. The page keeps its expired access token. The user should not have to log in again for this. The app should refresh the token and hand the new tokens to the page, the same way it already does after a log-in.

Today TransitionFragment only re-runs the session check from onActivityResult, for request 1 (the log-in) and only when getContext() is non-null. That sets pendingRefresh and calls SessionCheck.run, which ends with the tokens going into the page through setAccessToken. The bridge side handles openModal("ticketErrorNomal") with a token_expired error code when auto-login is on. It probably reports this through the app.web.bridge.ActionListener callback (WebActionCallback), but the fragment does not implement that listener, so the event is lost. The fix is to have the fragment implement app.web.bridge.ActionListener and move the session-check body into its onEvent(). onActivityResult then calls onEvent() for request 1. This keeps a single path, so the token refresh (TokenRefreshInterceptor) and the injection stay identical in both cases, and I avoid writing a second refresh routine. The getContext() null guard moves into onEvent(), because the bridge can fire after the fragment detaches.

I still need to check how the bridge finds its listener, and whether it needs the fragment passed in or cast from it.

The test should set IS_AUTO_LOGIN and make the stored token expire. It then calls openModal with ticketErrorNomal and token_expired. It should assert that ACCESS_TOKEN changed from the old value and that the last evaluated JavaScript carries the new access token.